List items across the app subclass a generic `BindingItem` base class, but it is imported from several unrelated packages (`mp`, `adapter`, `listitem`, `items`). There should be one consistent base for view-binding rows, Groupie's view-binding item, so all rows behave the same and the duplicated local bases can eventually go.

Today `RegimeSelectionAdapter` extends `BindingItem<RegimeBinding>` imported from `mp`. Other rows get the same-named class from `mp`, `adapter`, `listitem` or `items`. Having several parallel copies of one concept makes it unclear which behaviour a row gets, and any fix to one copy misses the rest. Groupie's `com.xwray.groupie.viewbinding.BindableItem` is a real library class with the same shape: a generic binding type parameter, plus `bind(binding, position)` and a layout getter. So the cleanest move is to point every item at it instead of consolidating onto one of the local copies. For this file only the import and the supertype change; the constructor parameters and callbacks stay as they are.

The other item classes move in step. A few Java files also swap a bare `internal.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. What still needs a look is whether each subclass overrides exactly what `BindableItem` declares. One open point is the layout getter, which some rows implement as a `layout` property and others as `getLayout()`. Another is whether `BindableItem` needs an `initializeViewBinding(View)` override for `RegimeBinding`. A build plus a check that the regime tabs still bind and fire `regimeSelectCallback` would confirm it.